In the Oracle AWR monitor's System Statistics table, any count above 2,147,483,647, such as a logical-read total of 3,000,000,000 on a busy instance, is recorded as 0. The report then shows the data as missing instead of showing the real load. All ten per-instance counts should keep their full values.

In OracleAWRStatsEx, the System Statistics parser reads each instance row and passes every cell but the instance id through getNumeric. That covers logical reads, physical reads and writes, redo size, block changes, user calls, execs, parses, logons and txns. A comment there already says any value above 2,147,483,647 is stored as 0, which probably means getNumeric parses to int and falls back to 0 when it fails. Instead of widening getNumeric, which other tables probably rely on, I'll add a separate getLong. It strips the thousands commas, parses with Long.parseLong, and returns 0 on any failure, so blank or "-" cells behave as before.

The SystemsStatsModel setters, and whatever formats the data line, still need a look to confirm they take and print long. A test should feed an AWR html file whose logical reads are "3,000,000,000" and "4,096" sits among the counts. It should then check that the data line starts with "1|" followed by all ten counts as plain numbers, no commas, in column order. The rates that follow are left unchecked.